There is no way to change what a person may do in the app: the service can update a person's profile and their email/permission together, but it cannot send a change to the person's app access alone. We need the app access rights, sent under "permission", to be updatable by themselves so they can be managed without touching profile data.

PersonService already sends profile updates as a PATCH to the "persons/{personId}" fallback path, with the personId as a path parameter and the request as the body, and it ignores the answer. Access rights live on the same person record, so I'll add a sibling suspend function that makes the same kind of PATCH but takes the access-rights request type. The body carries the access data, which the server expects under "permission". The remote data source's mapper always sets the account status to NONE, so only the access type really changes. I won't overload the profile method because the payload types differ, and keeping a separate named call lets the remote source call it directly.

Above this, the remote source interface, the data source and a repository need new wiring. Those probably also still need a dependency-injection look. A test should check the method, the path, that personId lands in the path params, and that the access-rights body is what gets sent.